The smiley rating dialog's setup code casts every findViewById result to a view type the assignment already declares. With current SDKs these casts are redundant, make lint warnings noisy, and clutter the code. The same cleanup is going through the other dialogs and views in the library. Behaviour must stay exactly the same.

In initDialog, every lookup is written as an explicit cast, such as (Button) findViewById(R.id.btn_rate), (SmileRating) for smile_rating, (EditText) for edt_content and (LinearLayout) for ll_btn. On current compile SDKs, findViewById is generic and infers its return type from the assignment target. So each cast is redundant and only triggers warnings. Removing them changes nothing at runtime, because the declared local and field types (Button, SmileRating, TextView, EditText, LinearLayout) still fix the inferred type. A wrong view type in the layout would still throw ClassCastException at the same assignment. I keep btnRate final because the anonymous code later in the method probably captures it.

I don't add a wrapper helper or switch to view binding. That would be a far bigger change than this warning cleanup. The other dialogs, RateCustomDialog, RateCustomImageDialog and SimpleRatingImageDialog, get the same treatment so the codebase stays consistent. The build should still compile against an SDK whose findViewById is generic, which I should confirm. No new test is needed. Opening the dialog and tapping send, share, rate and more should behave as before.